After the dialog's view has been torn down, a pending delayed dismiss from `TitleDialogFragment` can still fire, and calling `forceDismiss` when no handler is set crashes. Delayed work should stop once the view is destroyed, and `forceDismiss` should never crash when called outside the dialog's active lifetime.

Right now `forceDismiss` clears the window's exit animation and then calls `handler.sendEmptyMessageDelayed(1, 10)` with no check. The doc comment says `handler` is only set between `onViewCreated` and dismiss. So if `forceDismiss` runs before the view exists or after dismiss, it throws a NullPointerException. Separately, nothing cancels a message already queued on the handler. When the view is destroyed within that 10 ms window, the posted dismiss probably still runs against a fragment whose view is gone.

I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` and null out `handler` before `super.onDestroyView()`. Then I'll guard the send in `forceDismiss` with a null check, so outside the handler's lifetime it only clears the window animation and posts nothing. I'm choosing the guard over lazily creating a new handler, because posting a dismiss for a torn-down view is exactly what I'm trying to avoid. I'll also update the doc comment to name `onDestroyView` as the other end of the handler's lifetime.

Tests should check two things. First, calling `forceDismiss` after `onDestroyView` doesn't throw. Second, destroying the view right after `forceDismiss` drops the queued message.